The rules test class also checks how calculation methods are looked up: unknown and null keys fall back to Karachi, and Qum's Fajr angle is 16.0. Those are lookup and table details, not timing rules. The class should cover only timing rules, so table edits do not break it.

The class otherwise tests how times are computed and adjusted. Examples are the Zuhr shift checked against raw times, and the limit on Fajr and Isha at high latitudes, which uses PrayerTimes.raw with PrayerTimes.method("pk"). The odd one out is methodsFallBackToKarachi. It asserts that PrayerTimes.method("nope") and PrayerTimes.method(null) both return a method whose key is "pk", and it hard-codes 16.0 for Qum's fajr angle. That ties this class to the default choice and to one number in the methods table. Neither is a rule about prayer times.

I am deleting just that test and leaving PrayerTimes alone, so lookup and fallback behave exactly as before. The other tests still call method("pk") directly, so they do not depend on the fallback. I still need to check whether any other test covers the null and unknown key fallback. If none does, it probably belongs in a test aimed at method lookup rather than here.